The account-page test for the class list only checks that a class row contains the counts 3, 2 and 1 somewhere. It misses a header that is absent or out of order, and cells that wrap onto separate lines. It also clicks the row programmatically, so it would still pass if a user could not actually tap it. The test should check the real layout and a real tap.

Right now the test finds the "计算机1班(40)" row in rvClass and checks with containsAll that "3", "2" and "1" appear among its texts. Then it calls performClick on the row view. That passes even if the header row is missing, if the columns are swapped, or if the grade cell and the count cells sit on different lines. performClick also skips the check that the row is visible and can be hit.

I'll assert the first eight texts of the whole list in order: the header "班级(人数)", "重点学生", "已关怀", "未关怀", then the class name and its three counts. That fixes both the column names and which value goes under each. To prove the row is one line, I'll compare the top of tvGrade with the top of tvNoCared. For the tap I'll use press on the page with the row's text, the same shared helper other tests are moving to in place of performClick. The check that the started PresidentEvaluationActivity gets classId "101" and tag 0 stays the same.